On the chat session page, free gifts in a double-hit sequence do not get the same spacing as paid ones. When a free hit's animation finishes, the next one resumes with no wait. Free and paid hits should be paced the same way.

When a hit's SVGA animation finishes, onFinished takes the current time minus startTime.element and uses that to decide how long the next hit waits. The comment gives the paid case: a start stamped at 10,000 and a finish at 10,400 give 400, so the next hit resumes with 600. The free branch goes straight to svgaView.startAnimation() and never stamps a start. That leaves it at 0, so the elapsed time is huge and the wait comes out as 0. This is the bug.

The fix is to set hitStartTime.element to the current time just before startAnimation() in the isFree branch. This matches what the paid branch probably does once its load completes. I still need to confirm that hitStartTime is the same ref the listener reads as startTime. The comment in onFinished also needs updating, since it currently describes the 0 start. A test should check that a free hit finishing 400 ms after it starts resumes after the same 600 ms as a paid hit.